The app's HTTP calls always go to the hosts written into the code, so the app cannot be pointed at a local or test server. The system property dlinsurance.server should redirect every request to a given server, keeping path and query. Without the property, addresses stay unchanged.

In DLAppendClient, directPost passes baseUrl to client.post as it is, and getAbsoluteUrl returns BASE_URL plus the relative URL with no separator added. Both end up at the hard-coded host, and nothing lets a run override it. Other places build their own fixed addresses too: the video stream URL, the update check, the APK download and the token renewal. So the fix has to be a shared helper that each caller wraps its own address with. I put it in a static mapUrl on DIClient and wrap the final URL with it in both methods here.

Another option is to make BASE_URL configurable. That would miss directPost, which takes full addresses. Host replacement works for both: with dlinsurance.server set, everything from the first slash after "://" onward is kept and the scheme and host are replaced. A URL with no path maps to the bare server. A test should cover the case where the property is unset and the URL comes back unchanged. It should also check path and query preservation, and a URL that has only a host.